The daoya settings screen's model, presenter, contract and activity use different, misleading names for the same values. A user id is called `address` or `user_id`. The 1-based row number shows up as `fenlei`, `index`, `dao` or `type`. The model's rename comment claims `oldName` selects the entry. Anyone tracing a call through the layers can easily pass arguments in the wrong slot. Each value should have one accurate name everywhere.

Right now `DaoyaSettingsModel` forwards four strings straight to `getApiUser()`, but its parameter names disagree with the contract and with each other. The contract says `user_id, type, daoyaName, dao`. The model says `address, oldName, name, fenlei`. The presenter says `address, daoyamane, fenlei` or `index`. The view callbacks call the row number `type` in one place and `dao` in another. The activity then treats that value as a 1-based row with `Integer.valueOf(x) - 1`. The `oldName` comment is simply wrong: the second argument of `setdaoyaName` is the code the activity sends with a name ("K"), not the old entry name. I settle on `userId`, `type` (the code), `daoyaName`/`name` (the value) and `rowNumber` (1-based, as text). I keep `position` for the 0-based Bluetooth index, so the two indexing schemes can't be confused.

The names change, but the argument order into the API stays the same, so runtime behaviour should not move. I rename the contract, presenter, model and activity together and fix the comments that used the old names. The Retrofit API interface's parameter names probably deserve the same look. A test should pin down that each model call passes its four arguments to the API in order. It should also check that on code 0 the presenter hands the view the `rowNumber` it was given, unchanged, so the activity updates index `rowNumber - 1`.